The NetUtils helpers now go by buildQuery and getString in place of buildParams and getJsonString. Because the rename landed across the project, this comment-loading task no longer compiles against NetUtils. It needs updating to the current helper names so the build passes again, and its request and response handling should stay exactly as before.

Right now CommentLoadTask builds its query string with NetUtils.buildParams. It reads "code", "msg" and "ret" out of the JSON reply with NetUtils.getJsonString. Those names are probably gone from NetUtils, since the sibling tasks (ChildTypesLoadTask, ShareFileTask, MyInfoTokenCheckThread, VideoCostInfoThread) are moving to buildQuery and getString at the same time. The fix is a straight rename at each call site. I would not add a local wrapper or alias that keeps the old names alive, because that would split the codebase between two vocabularies. The buildSign call keeps its name, and so does the signKey taken from the profile AppConfig.

Nothing about the logic should change. The params map is still filled before both the query and the signature are built, and the 200-with-empty-msg branch still leads to parseCommentList on "ret". The nearby comment still says "buildParams", so it should probably be updated to buildQuery. I still need to check that getString behaves like getJsonString when a key is missing. The code calls msg.compareTo(""), and that would throw on a null. A test should pin down that an identical params map produces the same query and that a reply missing "msg" is handled the same way as before.